In RootController, an apply or submit event always runs onSubmitForm then onApply and records the errors, with no way to vary it. A subclass cannot replace that sequence or pick a different page to show afterwards. Controllers need this, for example to go elsewhere after creating an object, or to route errors their own way.

Today the dispatch branch for "apply" or "submit" inlines the whole flow. It calls onSubmitForm, then onApply only when no errors come back, then setErrors. It never assigns page, so the default page is used. Subclasses can override onSubmitForm or onApply separately, but not the sequence itself or the page it leads to. I am moving that sequence into an overridable protected method that returns the page, and assigning its result to page in the dispatch. Returning null keeps the default page, as onEvent already does, so current subclasses behave the same. Overriding onEvent is probably not enough, because the apply branch probably runs before it. I still need to check that.

I must keep the null-or-empty check exactly as it is. Subclasses that override the new method should still call setErrors if they want errors shown. I still need to check whether any subclass relied on apply ignoring page. A test should confirm that the default apply still skips onApply when onSubmitForm returns errors, records those errors, and ends on the default page. It should also confirm that a page returned by an override is the one shown.